The add-friend screen has a "扫一扫" (scan) entry, but no automated test checks that scanning another user's personal QR code leads to that user's profile. The friends test suite should cover this flow end to end, so that a regression in the scan screen, in parsing the person-code prefix, or in navigating to the profile shows up as a failing test.

The friends tests already drive registration through `screens.register`, open screens with `screens.open`, and tap by label with `AppTestSupport.tap`. The search test right before this one covers entering a phone number and checking for the "该用户不存在" toast. Nothing touches the scan path. A device camera is not available in tests, but the capture screen probably has a manual input field (`capture_content_et`) plus a "确定" button. Typing the decoded text there exercises the same handling a real scan would, short of the camera decoding step.

The plan is to register two accounts, the first being the one scanned. I record its id from `GlobalData.curAccount` before the second registration replaces it. As the second user, I open `AddContactActivity`, tap "扫一扫", and follow to the scan activity. I type `GlobalConstant.EwmPerson` followed by the id, rather than a hand-written prefix, so the test stays tied to the constant the app actually parses. After confirming, I assert through `profileOpened` that the launched intent carries `personId` equal to the scanned id. That pins down both the routing and the id parsing. The only extra change is importing `GlobalConstant`.